The token refresh callback on TokenRefresher.RefreshCallback is named onResult2, and its parameter is named status. Neither name says that the call reports whether a token refresh finished, so the fragments that implement it read poorly. It should be renamed to say that, with unchanged behaviour.

TokenRefresher.RefreshCallback declares a single method, onResult2(boolean status). The refresh code calls it with true when a new access and refresh token are stored. It also calls it with true when a member id is present, even if the reply could not be parsed. It calls it with false when parsing fails and there is no member id. When the parsed login info is unusable it calls logout instead. The name says nothing about tokens, and the "2" suggests an older variant that no longer exists. I'll rename it to onTokenRefreshed(boolean success) and leave every call site's argument as it is. Adding a new method next to the old one would leave two ways to do the same thing, so a plain rename is cleaner.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That covers HomeFragment, HomeFragment2, RecommendFragment, GoodsListFragment and DistributionIndexFragment. Their parameter names can stay as they are. Javadoc and comments in HomeFragment and RecommendFragment that mention onResult2 also need updating. I should search for any other implementers or references. A test should confirm that the true, false and logout outcomes are unchanged.